The binding classes that extend ViewDataBinding, including ContentBmiBinding, call the superclass constructor with their arguments in the wrong order, so they do not line up with its signature and the module probably fails to build. Every such constructor needs to pass them in the expected order.

Each of these binding constructors currently calls super(0, view, bindingComponent) or super(0, root, bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. A leading 0 can still box into the Object slot, but the third slot expects an int, and bindingComponent is declared as Object. So the call probably does not resolve at all. If it did resolve, the component and the field count would be swapped. The fix is to pass bindingComponent, the root view, and then 0. None of these classes declares observable local fields, so a count of 0 stays correct.

I can't fix this with an adapter constructor in a shared base class, because ViewDataBinding is a library class. Adding a helper base would also mean moving every binding class onto it. So I'm correcting each call site in turn: ContentBmiBinding, PlainBinding, YesNoBinding, FeedbackBindingBase, and the other binding classes that need the same fix. The field assignments stay as they are. A test should confirm the module compiles, then inflate one layout through a binding and check that getRoot returns the view that was passed in.